Callers refer to the shared AppConfig settings under several different names for the same thing, such as the login prompt, the user-posts URL and the unfollow URL, so the screens no longer build against AppConfig. Every screen should use one consistent set of names again.

Right now UserInfoActivity calls AppConfig.promptLogin when a logged-out viewer taps follow. It builds its posts request from AppConfig.userPostsUrl plus the 1-based page, and it posts unfollows to AppConfig.unfollowUrl. The other screens use different names for the same settings: requireLogin, KEYWORD, apiKeyword, followActions and followStateKeys. I'm settling on one vocabulary. The login prompt becomes showLoginDialog, the paged user URL becomes userInfoUrl with currentPage, and the unfollow request goes to followingUrl. UserProfileFragment will also load its paged data from userInfoUrl, so this activity should match it.

I'm renaming call sites rather than adding aliases in AppConfig, so no duplicate names linger. I still need to check that followingUrl in AppConfig really is the unfollow endpoint and not a list endpoint. The page-number behaviour and the request method (1) stay as they are. A build check should catch any caller I miss. After that, I'd confirm three things: page 3 requests userInfoUrl plus "3", unfollow posts to followingUrl, and a logged-out tap opens the login dialog.